The console's tap command cannot follow a link that sits inside a text view. Tapping by the link's visible text only clicks the view that holds it, so the link never opens. Tapping a link's text should run that link, as a finger on a phone would, so scripted sessions can follow links in text.

Today tap finds the view for the key, climbs parents until it reaches one that is clickable, and calls performClick. When the key is a word inside a TextView whose text carries a ClickableSpan, the click lands on the whole view. The span's onClick only runs from touch handling that knows the character offset, which performClick never supplies, so links are dead to the console.

Before climbing, I check whether the found view is a TextView whose text is Spanned. If the key occurs in it, I look up ClickableSpan instances over that range and call onClick on the first one with the view, then return. Faking a MotionEvent at computed layout coordinates is an alternative, but it depends on layout and is fragile. Edge cases: plain strings are not Spanned and fall through unchanged. When the key is an id name, indexOf probably misses, so the old path still runs. Only the first occurrence of the key is checked. A test should check that tapping link text fires the span and that ordinary buttons still click. The usage line in the header comment also needs to mention links.